The Send button on the free-printing screen does nothing visible. It reads the typed text, keeps it, and never prints it. Users who type a message and tap Send expect it to reach the Bluetooth printer through the usual print screen. The text should open that print screen with the message ready to print, and the test should confirm this.

At the moment FreePrinterActivity's btnSend handler copies editText into printText and stops. Its own comment says it sends nothing. PrintingDetailActivity already reads the "print" extra and shows it, and that screen is gaining a print button that asks for Bluetooth and a printer. The simplest fix is for btnSend to start PrintingDetailActivity with the text in the "print" extra. That reuses the existing printing flow and avoids a second Bluetooth connection path in this screen. ShowDetailTransActivity's printBtn is being wired the same way, so the two screens stay consistent.

For the test, I extend the existing Robolectric test in this class and rename it to cover sending as well. After setting "Bonjour", I click btnSend. Then I check that the next started activity targets PrintingDetailActivity by class name and that its "print" extra equals "Bonjour". After that, the existing image-pick and clear checks continue unchanged. The test needs PrintingDetailActivity imported.